The echo canceller's only coverage is a test that changes the delay size while talk is running and checks that the canceller object is reset. Nothing checks that it removes echo at all. With two-way audio, the phone's microphone picks up the camera's sound from the speaker and sends it back, so the camera hears itself. I want coverage showing that, with the canceller on and the speaker-to-microphone delay configured, the speaker's echo in what the camera receives is much weaker, while the near-end talker's voice survives largely intact. It should fail if cancellation silently does nothing.

The existing test, echoCancelerDelaySizeRestartsTheCanceler, starts the canceller, starts sound to the phone and to the device, and waits until camera.getEchoCanceler() is non-null. It then calls TK_setAcousticEchoCancelerDelaySize(10, 20) and asserts the canceller is null. That pins down lifecycle only. A canceller that never receives the far-end reference, or ignores the configured delay, or passes the microphone through unchanged, would still pass. So the feature the user cares about has no test. The canceller code, and how it gets what the speaker played, probably needs work for a real check to pass. I have to look at how played audio reaches it before I trust any result.

I'll replace that test with one that hears an actual echo. The test already collects what the speaker plays in the played stream. I can install a microphone source through ShadowAudioRecord.setSource that rebuilds the mic signal from those bytes. It takes the played signal delayed by a fixed number of samples at half level and adds a 1000 Hz near-end voice at amplitude 3000. The camera side keeps sending a 160-sample 400 Hz tone every 20 ms from a background thread, so there is always far-end audio. I set the delay size before turning the canceller on, so it opens with the right delay. I then run the same talk session twice, once with the canceller off and once with it on, and compare the two results. Comparing against a run without the canceller avoids guessing absolute levels that depend on Speex.

To measure, I decode the Speex frames the device got back and use a Goertzel filter at 400 Hz and 1000 Hz. A single-bin Goertzel filter separates the echo from the voice cleanly, and it needs far less code than an FFT. A plain RMS would mix the two together. I skip the first 75 of 125 frames, which leaves roughly 1.5 s to 2.5 s of talk. That gives an adaptive canceller time to converge before I measure. The thresholds are echo below a quarter of the uncancelled level and voice above half. That is strict enough to catch a pass-through and loose enough for codec loss.

The simulated microphone has some edge cases. It starts at whatever has already been played, so earlier tests' audio is not echoed. For positions before the delay, the echo is zero. When the player hasn't produced enough samples yet, it polls every 2 ms and gives up with 0 after about 100 ms or on interrupt, so the sender thread never hangs. Samples are little-endian 16-bit and need sign extension when read back. Each talk run takes its start index from device.talkAudio().size() before starting, so the two runs never overlap. After each stop I wait until the channel's mThreadSendAudio is null, so the next run starts clean. The tone thread is interrupted in a finally block.

Beyond the test, the canceller probably has to be fed the speaker's output as its reference and honour the configured delay. FFmpeg's startDecodeAudio and decodeOneAudio must handle Speex at 8000 Hz mono here. It still needs a look whether the shadow recorder supports a pluggable source and whether VirtualCamera exposes talkAudio with frame data. Those may be changing alongside this.

The test should pin down that enabling the canceller cuts the echo component by more than four times without halving the near-end voice. The failure messages should print both levels, so a regression shows by how much it missed.